DialogButtonListener still refers to the dialog type and event bus through unclear short names (androidx.appcompat.app.d_2, l6.c_2.b().f). That makes the "buy" button path hard to read and maintain. It should use the real AlertDialog and EventBus API names. Behavior must stay the same.

Right now DialogButtonListener takes an androidx.appcompat.app.d_2 in its kind-0 constructor. In onClick it casts the target back to that type, calls l6.c_2.b().f("event_buy"), and then cancels the dialog. What those cryptic names mean is unclear from here. Around the project, l6.c_2.b() is being replaced with EventBus.getDefault(), f with post, j/l with register/unregister, and d_2 with AlertDialog. I want this listener to match, so the buy event plainly goes through the same default bus that subscribers like HistoryActivity register on.

The fix is a straight rename. Import org.greenrobot.eventbus.EventBus, make the constructor parameter and the cast AlertDialog, and post "event_buy" through EventBus.getDefault(). The order must stay as it is: post first, then cancel, as the comment says. Callers that build this listener, probably in SaveActivity, need to pass an AlertDialog now. A test should check that clicking a kind-0 listener posts "event_buy" before the dialog is cancelled.